Several places in SOAPUtils spell out the ebXML message header namespace URI as a literal string, and getChild hardcodes the "eb" prefix, even though the class already has names for both. The repeated strings can drift apart, and a typo in any one of them silently breaks header lookup. Every ebXML element name should come from one shared definition of the prefix and URI.

Right now the SyncReply and AckRequested header elements are built with envelope.createName using NS_PREFIX_EB plus a literal copy of the msg-header-2_0.xsd namespace URI. getChild builds its lookup Name with a literal "eb" prefix and the same literal URI. The class already has NS_PREFIX_EB, and NS_URI_EB is probably declared next to it, since I'm not adding it here. I should confirm that its value matches the literal exactly, including the trailing ".xsd". If it differs, switching over changes the namespace on the wire and breaks matching in getChild. The duplication is the real problem: getChildElements matches on the namespace URI, so the copies must agree character for character.

The fix is to use NS_PREFIX_EB and NS_URI_EB in all three places. I'm not going to pull createName calls into a helper method. The constants remove the duplication, and a helper adds nothing for three call sites. The "version" and "signed" attributes, which pass null as the URI, and the setPrefix("SOAP") calls stay as they are. They are a separate question. A test should build a message with these helpers and check two things: the SyncReply and AckRequested elements carry the expected namespace URI, and getChild still finds an eb child by local name.